Many of our classes carry a trailing comment after every @Override, naming the class or interface the method is supposed to override, such as "// android.app.Activity" or "// app.webview.WebViewController.NativeActionListener". The web activities and several other screens have these. They add noise, repeat what the compiler already checks, and drift out of date whenever a hierarchy changes. Some are already vague or partial. I want these trailing comments gone so only the bare annotation remains, with no change to any behaviour, signature or other annotation. The code will then read like hand-maintained source.

Right now nearly every overriding method in this activity carries a trailing comment on its @Override line that names the type being overridden. The same is true of the anonymous View.OnClickListener, WebViewClient, WebChromeClient, Runnable, TaskCallback and DialogFactory.ConfirmCancelListener instances, and of the inner WebBridgeHandler. The comments do nothing at runtime. The annotation alone makes javac check that a supertype method exists.

The problem is upkeep and accuracy. Some comments already mislead. onCreate in this class is tagged with WebBaseActivity, while WebBaseActivity's own onCreate is tagged android.app.Activity, even though WebBaseActivity extends BaseActivity. onShareFinished and onShareStarted list both WebBaseActivity and WebViewController.ShareStateListener. Another class tags its onCreate with com.zalmetra.framework.activity.BaseActivity, while onCommentSuccess in WebBaseActivity refers to com.zalmetra.component.ui.activity.BaseActivity. Whether those are really two different classes still needs a look. A comment that can be wrong with nobody noticing is worse than no comment, so I am removing them, not correcting them.

I considered replacing them with javadoc {@inheritDoc} or @see tags. That would keep the same upkeep cost and add noise. An IDE already shows the overridden member from the annotation, so a bare @Override is the usual style and I am going with it.

The edit is purely textual and I need to keep it that way. Each line becomes exactly "@Override", with its indentation unchanged. Neighbouring annotations stay as they are and in the same order. That matters on onCreate, where @SuppressLint for AddJavascriptInterface and SetJavaScriptEnabled and @TargetApi(19) follow the override marker. Modifiers stay as they are too, including the `final` on overrides like onRefresh, onLoadMore and DiaryPublishGuideActivity's onClick. Ordinary explanatory comments in method bodies and above fields, such as the countdown notes in TimeLimitModuleView or the dialog description in DiaryPublishGuideActivity, are a different kind of comment and stay. I also must not touch odd code that sits near these lines. Examples are the setVisibility(8) and setVisibility(0) literals in onNavHide and onNavShow, and the `url` field declared between methods. Cleaning those up would mix behaviour-adjacent edits into a no-op change.

The same pattern runs through the project, so this is not a one-file job. I am applying it to PopWebActivity, DiaryPublishGuideActivity, GoodsListActivity, WebBaseActivity and TimeLimitModuleView at the same time, along with the other files that use the convention. Doing it in one sweep avoids a codebase that is half one style and half the other. Afterwards I should search for any remaining "@Override //" occurrences to confirm none are left.

No test can show a change here, because behaviour is unchanged by design. The useful check is that the project compiles cleanly. That proves every annotation still sits on a real override, including the nested anonymous classes and WebBridgeHandler's NativeActionListener callbacks. Lint should report the same findings as before, because the @SuppressLint sets are kept exactly. Beyond that, a grep-based check in CI or code review that forbids trailing comments on @Override lines would stop the style from creeping back in.